In the floating-button setup inside CloudGameQueService, a local variable holding the label distance in pixels is named with a single letter. Similar cryptic one-letter locals exist elsewhere in the app. Each should get a descriptive name so the code reads clearly, with behaviour left unchanged.

Right now the method that builds the button computes a diagonal value and logs it along with BUTTON_WIDTH and LABEL_WIDTH. It then converts that diagonal from dip to pixels with TypedValue.applyDimension, stores the result in an int called `d`, and passes half of it to bt.setLabelDistance. Nothing is broken. The trouble is that `d` says nothing about what it holds, and a reader has to trace it back to see it is the label distance in pixels. I am renaming it `labelDistance` to match the setter it feeds and the "labelDistance:" log tag just above.

The conversion, the int cast and the division by two all stay exactly as they are. That means the runtime value passed to setLabelDistance is identical. I also need to confirm that no other local in that method is already called `labelDistance`, so the rename doesn't collide. The same cleanup goes into the other one-letter locals in this pass. In the activity that resets mActivityInfo, `o` becomes `activityInfo`. In MainActivity's dialog method, the Bundle `b` becomes `extras`, and I have to rename every use there so the captured reference inside the click listener still compiles. No new test is needed; the existing behaviour should be unaffected and a build is enough to confirm it.